When scrolling the family dynamic photo list, photos sometimes appear in the wrong cell. A slow image load can finish after its view has been recycled for another photo and overwrite it. A cell whose photo cannot be loaded can also keep the previous item's picture and size. Each cell should only ever show its own photo, or the error image at the correct size.

In `FamilyDynamicPhotoAdapter`, the bind step sets the layout size on `holder.imgCover` and then calls `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. That listener writes the placeholder and, on completion, the bitmap (through `initOneSrc` when `mPhotoModels.size() == 1`) straight into the holder's view. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder is rebound to another URL and paint the wrong image. The comment explains why `displayImage`, which would track the view itself, is not used: the single-photo case needs resizing before display. So I keep `loadImage` and track ownership myself. I set the view's tag to `imgurlPath` before loading and return early in both `onLoadingStarted` and `onLoadingComplete` when the tag no longer equals the path the callback captured.

The inner `if` has no else branch today. It is probably a check that the path is usable. When it fails, the view keeps the stale bitmap, the stale layout size and the stale tag. I add an else branch that clears the tag so no pending callback matches, applies the same `height` and `width`, and shows `image_error`, the same image the outer else already uses. A test should rebind one holder from URL A to URL B, let A's load finish late, and check that B's content stays. It should also bind a recycled holder to an item that takes the new branch and check for the error image at the expected size.